Most methods of the service interface make the calling UI build and pass raw request URLs, such as a refresh URL, an order URL, a "mark as read" URL or a password-sync URL. Endpoint details therefore leak into every pager, tab and settings screen. Some parameter docs are also wrong: the update callback's flag is described as a sign-in state, but callers treat it as "did the data change". Callers should identify what they are acting on (the pager, tab, menu item or item) and leave request construction to the service layer. The interface and its documentation should state this contract clearly.

Today the interface is a thin pass-through. updateTabsItems, updateTabItems and updateSideMenuTabsItems each take a dataRefreshUrl. sendSideMenuOrder and sendTabsOrder take a dataRefreshUrlOrder. updateNewsAsRead takes a tabUrlAsRead plus a parentSectionId. changePsw takes a pswPushSyncUrl, and sendSuggestion takes the target url. So every caller has to know and keep the exact endpoint for each action. getPagerData and updateTabStructure are vaguer still. One takes url, aced and aceTitle. The other takes parameter0 and parameter1 plus a selectedTabPosition, and the docs hardly explain what any of them mean. UpdateCallback.onFinish documents its boolean as signedIn, which does not match how the result is used.

The root problem is that URL knowledge lives in the UI. Because of that, the URL strings are probably copied around or kept in pager state just so they can be handed back to the service. I want the caller to identify itself with a pager id (idCaller) and the entity it is acting on. The implementation then works out the endpoint, most likely from what getPagerData loaded for that pager. getPagerData itself becomes the point where the pager id and its two structure URLs (urlSideMenu, urlAppTabs) come in. Its fourth argument gets a clearer role as onEmptyData, the action to run when nothing comes back.

I could simply rename the parameters and leave the meaning alone, but that would keep the leak in place. I could also add new methods next to the old ones, but that leaves two ways to do the same thing. The types stay the same, mostly String, int, Integer and int[], so the Java signatures compile unchanged while the meaning changes. The compiler will therefore not flag callers that still pass a URL where an id is now expected. I have to go through every call site myself.

Several edge cases need clear docs. sendTabsOrder's middle argument becomes idMenu, the side-menu item holding the tabs, and it may be null when the pager has no side menu. sendSuggestion's first argument becomes the user's mail address, which may be null, so the implementation must not fail without it. changePsw now takes the current password alongside the new one, so the settings screen has to collect it. updateNewsAsRead changes shape: it now takes the pager id, then tabId, then itemId, so the item is the thing being marked read, not the tab. updateTabStructure keeps one URL, urlParam, but the docs must say it already contains a query, so the implementation appends parameters instead of starting a new query string.

Beyond this interface, every implementation has to be rewritten to resolve URLs from idCaller. Every caller has to stop passing URLs. Any stored refresh or order URLs in pager state can probably go. Each UpdateCallback implementation should be checked so it reads the flag as "updated", not as a sign-in state. Small cleanups nearby, such as a redundant null initialisation in the language lookup and a clearer parseId name in the parse URL builder, fit the same naming pass.

Tests should check that, for a given pager id, each refresh, order and mark-as-read call reaches the same endpoint the old URL-passing code hit. They should check that a null idMenu and a null mail are handled. They should check that updateTabStructure appends to a urlParam that already has a query without corrupting it. Finally, onFinish should report true only when the update actually changed the data.